Links to media sites typed into the launcher's field do not get handled by the right service. At startup, each configured service name (twitter, facebook, instagram, tiktok and the rest) has its provider fetched from the DI component. The result is then thrown away, so the content source has no way to find the resolver for a given site. The wanted outcome is that every service named in the config becomes available to the content source by its name. That way a typed link can be resolved and downloaded.

Today initializeCoroutine splits the services string on commas. For each known name it calls get() on a provider from application.diComp and stores the result in a local ss that is never used. The comment on the twitter branch even says the call is made only for its side effect. Several names share a provider: tiktok, omlet, reddit, tumblr, nimotv and booyah all use purchaseProvider. Twitter, facebook, instagram, pinterest and twitch each get their own. Unknown names fall into an empty else.

The need is that ContentSourceImpl, which serves the links, looks up a resolver by service name. I plan to put each fetched object into ContentSourceImpl.resolvers under the same string s that matched the branch. I could have built a name-to-provider map and replaced the when entirely, which would be tidier. Keeping the existing branches changes less, though, and leaves the per-service mapping exactly as it is. Names that share purchaseProvider get registered separately, each under its own key. Unknown names stay unregistered. I still need to check that resolvers accepts the types these providers return, and what ContentSourceImpl does when a name has no entry. I also need to check that the map can be written from this coroutine and read elsewhere.

A test should start the app against the local server that serves the config. It should type a site link into the launcher's field and press Download. Then it should assert that the link is resolved and that a download appears. That shows the resolvers were registered before use.